The JSON-mode paths in StandardCodec (message encoding, method calls, success and error envelopes) turn Java values into JSON through the codec's own hand-written conversion routine. That routine largely repeats what the platform's org.json library already provides. It adds its own rules on top: map keys are cast to String, and unknown objects fall back to toString(). Keeping a private copy means more code to maintain and behaviour that can drift from what JSONObject and JSONArray do elsewhere. The codec should use the standard org.json conversion for all JSON-mode encoding, with no private equivalent.

Today every JSON-mode branch (where `type == 1`) sends its values through a package-visible static `wrap` in StandardCodec. This covers `encodeMessage`, the method-call map's "args", `encodeSuccessEnvelope`, and the message, details and optional stacktrace in the error envelope. The helper maps null to `JSONObject.NULL`. It passes JSONArray, JSONObject and NULL through unchanged and recurses into Collections, Java arrays (via `java.lang.reflect.Array`) and Maps. It returns Boolean, Number, Character and String as they are, and calls `toString()` on anything else. A JSONException inside becomes an IllegalArgumentException.

The platform's `JSONObject.wrap` already performs this job, so I want to call it directly at each of those sites and delete the helper, along with the `Array` and `Collection` imports that only it used. I am not changing its signature or moving it to a utility class, because that would keep the duplication I want to remove. Because `wrap` is package-private and static, other classes in the package may call `StandardCodec.wrap`. I still need to check for such callers and switch them over too. The neighbouring cleanups, such as the cast in MethodResult, are unrelated to this conversion.

The two routines are not identical, so the edge cases need care. The private helper casts Map keys with `(String) entry.getKey()`, which throws on non-String keys. The platform version probably converts keys with `String.valueOf`. Its handling of objects outside the basic types probably also differs. I believe it stringifies only classes from `java.*` packages and otherwise returns null. It may also swallow internal exceptions and return null instead of throwing. That matters in `encodeMessage`, because the code calls `wrapped.toString()` right after wrapping, and a null there would fail in a new way. I need to check what callers actually pass before relying on this. Primitive arrays, nested lists and maps, and Characters also deserve a quick check against the platform behaviour.

The call-site rewrites are mechanical. `map.put("args", ...)` and the various `JSONArray.put` calls receive the wrapped value exactly as before. The quoting of a top-level String in `encodeMessage` through `JSONObject.quote` is unchanged. The error-envelope layout stays as it is: code, message, details, and then the stacktrace only when `withTrace` is set. So is the step that turns a Throwable `details` into a stack-trace string via `Log.getStackTraceString`.

Tests should fix the JSON output for each entry point in JSON mode. They should cover null (encoding as `null`), a plain String (quoted), a number, and a boolean. They should also cover a List and a Java array of mixed values (both as JSON arrays), and a nested Map with String keys (as a JSON object). For the envelopes, I would assert on `[result]` for success and on `[code, message, details]` for errors, with and without a stacktrace. Finally, I would pin down whatever the new behaviour is for an arbitrary custom object and for a Map with non-String keys, so any difference from before is deliberate and visible.